When a student changes marital status to "Casada" and moves to the document step, the camera and storage permissions are not asked for correctly. The step should request both permissions before the document is captured, and the edit-flow test should cover that step.

In StudentProfileEditGenericFieldsFragment, `permissions` is built by passing `arrayOf("android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE")` to `CollectionUtils.asList` without spreading it. If `asList` takes varargs, which the call suggests, the result is a one-element list whose only item is the array, not two permission strings. Whatever reads `permissions` for the document step then probably gets the wrong shape, so the request cannot work. Spreading the array with `*` gives a list of the two strings. I prefer that to rebuilding the list another way, because it keeps the existing field and the helper that other code may rely on. I still need to check what `asList` returns and what its callers expect.

The activity test currently clicks "Casada" and goes straight to feeding the camera result (the temp "certidao" jpg path) into the fragment. That skips the action that asks for the permissions. Before handing over the document, it should click "Enviar documento", since the permission request starts there, so the test follows the real flow and fails if that step stops working.